ClipBoardAlert still gets the SDK level through the old AppSettings helper in the utils package. Other classes are moving to a single AppConfig in the util package that exposes sdkVersion. This class needs to read the same source so the old helper can be retired without breaking the build.

Right now ClipBoardAlert imports com.obvotra.components.utils.AppSettings and compares AppSettings.sdkVersion against HONEYCOMB. Below that level it uses the legacy ClipboardManager.setText path to copy the clipboard text. The SDK-level helper is being consolidated. Classes that used AppSettings now use com.obvotra.components.util.AppConfig.sdkVersion. Classes that already used AppConfig, like OptionListAdapter and LeftPaddingLayoutListener, move from sdkInt to sdkVersion. Keeping this class on AppSettings would leave two sources for the same value, and it would stop compiling once AppSettings goes.

The fix is to swap the import and the reference and keep the comparison exactly as it is: strictly less than HONEYCOMB. I won't switch to Build.VERSION.SDK_INT directly. The rest of the codebase goes through the helper, and I'm keeping that single point. The other imports from the utils package, AppLog and ShareUtils, stay as they are. I should grep for any remaining AppSettings or sdkInt references elsewhere. A test should check that the pre-HONEYCOMB branch is still chosen when the reported level is below HONEYCOMB.